Following a Plus magazine in the issues screen only flips a local favourites setting, so the user's Plus titles on the server never learn about it. A follow or unfollow should also reach the server, so the user's followed Plus titles stay in step with what they chose.

Right now the toggle in MagazineIssuesViewModel reads the current `grouped` value, flips it in `_uiState`, and writes the inverse to the "favourites" setting in `repository.userData.settings`. Nothing talks to the server, so the user's Plus titles there never change. I'll inject a PlusApi into the view model. It takes a null default so existing callers and tests that build the view model directly still compile, and the ViewModelFactory passes in the real one. In the toggle I branch on the value before the flip: if it was followed, I call `removeUserTitle(magazine.TitleId)`; otherwise I call `addUserTitle`.

The server call gets its own coroutine in `viewModelScope`, wrapped in `runCatching`. A network failure then can't crash the screen or undo the local toggle, and the local setting write stays exactly as it is. With no PlusApi, the toggle behaves as before. A test should have a signed-in member open a Plus title's page, press Follow, and check that the server's store lists that title among the user's followed Plus title ids.